The slow-teach sound player behaves badly under real use. Each time a word's audio loads, a media player opened only to read the clip's length is never freed. Over a long lesson this leaks native players until playback degrades or fails. The shared word map and the table of pending finish callbacks are also touched from background coroutines and from the main thread without coordination. That can corrupt them or throw during stop and stop-all. I want audio loading to release everything it opens, and stopping one word or all words to be reliable while callbacks are pending.

Today the duration of a clip is found by calling MediaPlayer.create and reading player.duration. Loading itself then goes through soundPoolLoad. This happens both for the already-downloaded path and inside onDownloadSuccess. In both places the MediaPlayer is never released, so each load leaves a native player alive. The fix is to call player.release() right after reading the duration. Nothing else uses that player, so releasing it early is harmless.

The concurrency problem has two parts. The words map is a plain mutableMapOf keyed by Number. Download callbacks and playback code probably reach it from different threads, though I should check which. I'll swap it for a ConcurrentHashMap behind the same MutableMap type, so callers stay unchanged. delayJobs is a plain map of word id to a list of Jobs. A delayed coroutine reads delayJobs[wordId] after its delay to decide whether to run finish. Meanwhile stopAll walks every entry, cancels the jobs and clears the map, and stop(wordId) walks one list. A ConcurrentHashMap alone would not cover delayJobs, because its values are mutable lists and stopAll iterates and then clears as one step. So I'll lock on the delayJobs object itself. The post-delay check reads the entry under that lock. stopAll does its whole iterate, cancel and clear inside the lock. stop copies the list with toList() under the lock and cancels outside it.

Lock-free reads would not suffice, because a clear that lands mid-iteration is the very failure I'm guarding against. Holding the lock while cancelling in stopAll is fine, since cancel doesn't suspend. delayJobs is a var, so I need to confirm that nothing reassigns it, or else the lock object would change underneath us. Any other place that adds jobs to delayJobs should probably take the same lock, and I still need to look at that.

Tests should pin down a few things. Loading many words must not leave MediaPlayer instances alive. A delayed finish that passes its delay after stopAll must not invoke its block. Calling stop and stopAll concurrently with scheduled delays must throw no ConcurrentModificationException.